The download code calls the FileDownloader library through one-letter methods like a(), b() and c(). That makes it impossible to tell what each call does. The calls should use the library's real names, so the queued-download flush and the listener callbacks can be read and maintained.

PendingFlushTask overrides a() and b() on FileDownloadConnectListener. When the service connects, it rebuilds each queued DownloadTask with FileDownloader.a().a(url).a(savePath), hands the list to queueSet.a(...).a(), and clears pendingDownloads under owner.lock. None of that can be read from the names. WallpaperDownloader has the same problem in its sample-listener overrides and its calls for setup, bind and connection checks. Both files have to move together, because the listener overrides must match whatever names the library declares. The names become connected/disconnected, getImpl/create/setPath, and downloadTogether/start.

I want the behavior unchanged. The lock scope stays the same, the clear still happens inside the lock, and disconnected stays empty. I don't plan to add setListener to the flushed tasks, since queueSet already reports to owner. Other files that call these methods probably need the same renaming, so I'll check them. The test that matters is a flush: queue tasks while disconnected, fire connected(), and check that each one starts once with its url and path and that pendingDownloads ends up empty.